Several test comments and Javadoc lines in the member and group tests point at numbered issues, such as "issue 30 item 7", "issue 41 item 3", "issue 50 item 7" and "issue 65". Those numbers tell a reader nothing unless they go to the tracker, and the references age badly as the tracker changes. The comments should still say what each test or assertion checks and why, but without the issue numbers. The tests themselves must behave exactly as before. This is a readability cleanup only.

In MemberInfoActivityTest, the Javadoc on cardWritingRightsLoadAndMasterSwitchIsKept ends with "(issue 30 item 7)". The Javadoc on masterCardSwitchIsKept cites "issue 30" next to updateUserPower. Inside masterCardSwitchIsKept, two line comments also carry numbers: the one about ordinary members having no engineering switch row ("issue 50 item 7"), and the one about the reopened screen reading the switch back on ("issue 41 item 3"). Each comment already describes the behaviour well. The issue number only adds a pointer that readers of the test probably cannot follow.

I can see two fixes. One is to replace each number with a summary of the original report. The other is to drop the parenthetical and keep the sentence. The sentences already say what is checked, for example "reopened, the screen reads the switch back on", so removing the reference is enough. Where an issue label sits beside a real identifier, I keep the identifier. That is why "(updateUserPower, issue 30)" becomes "(updateUserPower)". The rest of each comment stays word for word the same, so the descriptions stay accurate.

The same cleanup belongs in GroupListActivityTest. One inline comment and one Javadoc there cite "issue 41 item 5". There is also a trailing comment, "issue 65: the unsorted list was shown". Simply removing "issue 65" would leave a sentence that reads as if the list is still unsorted. I reword that one to "the unsorted list was once shown", so it still explains why the sort-order assertion exists. Other test files may hold similar references. A project-wide search for "issue " in comments is worth doing so the style ends up consistent.

Nothing executable changes. Assertions, view ids, the CloudServerStub record matching and the Until.holds waits all stay as they are. No new test is needed. What matters is that the existing tests still compile and keep passing, which confirms the edits touched only comments and Javadoc.